On the second home screen, pulling to refresh makes the VR shop list show its entries twice: the fresh first page lands after the shops already there, instead of taking their place. After a refresh the list should show each shop once, matching what the server returns.

In Home2FragmentModel, the VR shop callback's onResult finishes load-more and then, whenever the returned list is non-empty, calls vrAdapter.notifyAddData with it. The comment even says items are appended, never replaced. That suits load-more, but a pull to refresh asks for page one again, and appending it doubles the list. The fix goes in onResult and turns on pageNum. When pageNum is 1 I call vrAdapter.notifyData to replace the items, and any later page still appends. The check on a page shorter than pageSize, which turns load-more off, stays as it is. I'd rather do this than clear the adapter in the refresh handler, because onResult already handles the empty or null bean by leaving the list alone. I should update the comment too.

In HomeTest, after the list shows 3 VR items, the test adds a fourth shop to the fake server's vrShops, calls autoRefresh on the refresh layout, and waits for exactly 4 items rather than 7. It then removes that extra shop so the paging checks after it still pass.